The null checks on parameters and lambda receivers, across the Compose dialogs, the listeners and the small function objects, all go through `ik.h_2.f`. That helper's name says nothing about what it does, so a reader has to chase it down to learn that each call is a non-null guard with a label. I want these guards to use the standard Kotlin runtime parameter check instead, so their purpose is obvious at the call site. Each call should keep the same value and the same label string, and nothing else in the surrounding logic should change.

In the like-dialog composables, each receiver lambda starts the same way. It casts its arguments, unboxes the changed flags, and calls `ik.h_2.f` on the receiver with a label before anything is drawn. The labels are "it", "$this$LikeMyAppView" and "$this$Button". The skip logic comes after that call: `(intValue & 81) == 16 && composer.o()` leads to `composer.u()`. The same helper appears elsewhere in the project:
- the payment dialogs' parameter checks,
- the dialog click listeners guarding captured callbacks such as "$callbackNegative",
- function objects like the remote-config settings configurer,
- the "<this>" guard in the payment sheet scaffold.

`ik.h_2.f` is probably a plain non-null assertion that throws when its argument is null. Its name is the problem: nothing at the call site says what it does.

The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`. It is what Kotlin itself uses for parameter null checks, so anyone familiar with the platform recognises it at once.

I considered two other routes:
- Renaming `h_2.f` in place. This would leave a project-local wrapper that still needs explaining.
- Adding a new helper of our own. This would have the same drawback.

In most files I write the call fully qualified inline. That keeps each edit to a single line and avoids any clash with the short names already in use. The paint no-op event handler is different: it imported `ik.h_2` and called `h_2.f` unqualified. There I swap the import for `kotlin.jvm.internal.Intrinsics`. I keep its `ik.i_2` import, because the class still extends it.

A few edge cases need care:
- **Unchanged surroundings.** The casts still happen before the check, so a wrong type still fails on the cast first. The check still runs before the 81/16 skip test and before any composer call. The label strings must be copied exactly, since they are what identifies the failing value.
- **Listener callbacks.** In the listeners, the checked value is a captured field such as `this.callback` or `this.target`, not a method parameter. Keeping the same call there keeps behaviour consistent even though the label names a capture.
- **Exception behaviour.** I should confirm that `ik.h_2.f` and `checkNotNullParameter` throw the same exception type. If callers catch a specific type, that matters.

Beyond this file, every remaining call to `ik.h_2.f` needs converting. Afterwards I need to check whether `ik.h_2` has other members still in use before deciding anything about it.

A test should pin down two things:
- Invoking one of these lambdas, for example a Button label lambda, with a null receiver throws before the composer is touched, and the message carries the original label.
- A non-null receiver still follows the same skip path when `(changed & 81) == 16` and the composer allows skipping, and renders otherwise.

For the listeners, a test should show that a present callback is invoked exactly once on click.